The practice test screen mishandles its "keep screen lit" wake lock. Pausing and resuming without a stop takes a second lock and leaves the first one held. Stopping again after the lock was already released can crash. Once the screen is closed, its call-state listener stays registered and its timer and next-title messages keep running. Separately, the begin time passed when moving to the next title is ignored, so study records carry a stale start time. Each lifecycle pass should hold at most one lock and release it once. Leaving the screen should stop all background activity. Records should use the given begin time.

Right now onResume creates and acquires a fresh wake lock every time keepScreenLit is on, and overwrites wakeLock with it. A pause followed by a resume, with no stop between them, therefore orphans the first lock while it is still held, and onStop only ever releases the latest one. onStop releases whenever wakeLock is non-null. So if the lock was released at one stop and the user then turns keepScreenLit off before coming back, the next stop releases the same lock again. For a reference-counted lock that probably throws. In onCreate the call-state listener is registered as an anonymous MyPhoneStateListener that nothing keeps a reference to, so it can never be unregistered. onDestroy only stops the player, which leaves any pending timerHandler and nextTitleHandler messages to run against a destroyed activity. Finally, refreshData(int, String) takes beginTime and drops it.

I'll gate both ends on isHeld(). onResume acquires only when there is no lock or the existing one is not held, and onStop releases only a held lock. I considered making the lock non-reference-counted, or creating it once and reusing it. The isHeld check is the smallest change, though, and it covers both the double-acquire and double-release paths without changing when the lock is created. For the listener I'll keep the instance in a field and, in onDestroy, call listen with LISTEN_NONE. In the same place I'll clear timerHandler and nextTitleHandler with removeCallbacksAndMessages(null). The overload that nextTitleHandler calls will assign beginTime to studyRecordInfo.BeginTime before the existing refresh. I'm assuming studyRecordInfo is already initialised by the time that overload runs, and that still needs a check.

TitleBase has the same wake-lock pattern, the same unretained listener and the same ignored beginTime, so it gets the same treatment. Its onDestroy gains only the unregister. Edge cases are when keepScreenLit was never set, where wakeLock stays null and both guards skip it, and when the setting changes between stops.

A Robolectric test should turn the setting on and build the activity through setup. It should grab ShadowPowerManager's latest lock, run pause, resume, pause and stop, and assert that this lock is no longer held, which proves no second lock shadowed it. Then it turns the setting off and runs restart, resume, pause, stop and destroy without an exception. Last, it asserts that timerHandler has no message 1. A similar test on TitleBase, run through two stops, should confirm that the second release does not happen.